The tab item binding, like its sibling bindings, does not fit the androidx data binding library. It overrides methods with short names like i(), g(), l() and b(), and its constructor takes an unclear u5.c_2 component type. The library therefore cannot drive it. It should follow the library's binding contract and keep its current no-variable behaviour.

Right now TabItemBinding overrides i(), g(), l(int, Object) and b(), calls n() to ask for a rebind, and takes a u5.c_2 component in its constructor. The behaviour is simple. Invalidating sets mDirtyFlags to exactly 0x1. The pending check is true while the flags are nonzero. Executing clears them. Field changes always return false because the layout has no variables. The problem is the names. The data binding runtime calls invalidateAll, hasPendingBindings, executeBindings and the three-argument onFieldChange, and it expects a DataBindingComponent and requestRebind. Since FrameTextBinding probably sits on ViewDataBinding, @Override on the old names will not compile. Keeping them as aliases would not help either, because the library never calls them.

So I will rename to the real signatures and switch the constructor parameter to androidx.databinding.DataBindingComponent. I also need to implement setVariable, which returns false, or the class stays abstract. The sibling bindings get the same treatment. I still need to check that FrameTextBinding accepts the constructor argument order root, frameLayout, firstText, secondText, component. The inline comments still mention g() and b() and should be updated. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable rejects any id.